When an ad is shown, nothing downstream that tracks revenue hears about it. Today's ARPU stays at zero even after an ad with a known ecpm has been displayed. A shown ad should reach the revenue recorders so daily ARPU reflects it (ecpm × 100 / 1000).

Right now `AdLoader.onShowed()` fills `mStatisticsAdBean` with the position type, the true ecpm from `getEcpm()` and the source type. It then caches the bean in `StatisticsAdCache` under `sceneAdId` so coin settlement can pick it up later. That is the whole path. Nothing pushes the event to the recorders, so any tracker that needs to know an ad was shown, such as the ARPU tracker, never hears about it.

The fix is to have `onShowed()` hand the loader to the shared dispatcher, `ListenerDispatcher.getInstance().dispatchLoad(this)`, after the bean is populated and cached. That way any recorder that reads the cache or the loader sees consistent values. Polling `StatisticsAdCache` from each recorder is the other option the code suggests. I'd rather push from the single point where a show is confirmed than have every recorder poll the cache.

A Robolectric test should load a Sigmob placement with ecpm 12.5 and show it. It should then assert that `AdArpuTracker` reports 1.250. I still need to check how the dispatcher handles having no listeners registered.